When a subject web page is opened and its load URL already has a query string, an extra "?" is still tacked on. The page then receives a URL with two question marks, which can break parameter parsing. A "?" should be appended only when the URL has no query yet.

In `open`, when `fromUrl` equals `WebViewConstant.OPEN_WEBVIEW_SUBJECT`, the URL placed under `KEY_INTENT_EXTRA_URL` is always `loadUrl + "?"`. The existing comment already admits that a URL with a query gets a second "?", and that `composeLoadUrl` does not add another. So any later parameters land after a malformed second separator. The trailing "?" is probably there so later code can append parameters directly. That means I should keep it for bare URLs rather than drop it.

The smallest fix is a conditional right here. If `loadUrl` already contains "?", I pass it through unchanged; otherwise I append "?". I also guard against null. A null `loadUrl` currently becomes the string "null?" through concatenation, and my condition keeps exactly that rather than throwing. I also update the comment to match. A test should cover three cases: a bare URL gains one "?", a URL with a query stays untouched, and a URL ending in "?" stays untouched.